The registry type that the module holders build and return goes by the unclear name afE. That makes DependencyModule, and the other classes that build and hand out the same kind of registry, hard to read and hard to maintain. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now DependencyModule declares a static final afE. Its static initializer casts DependencyModule$module.INSTANCE to Sb<afE, Qm>, runs SN.hasSystemLabels on it, creates a new afE(false, false), applies the definitions through DrawerLayoutSavedState1, and only then stores the instance. getModule returns that single instance. Several other holders follow the same pattern, including ComponentHolder, RegistryHolder, getFieldViolationsOrBuilderList and RemoteActionCompatParcelizer. So the name afE runs through field types, generic arguments and return types. The initializer code, such as ComponentInitializer, also names related types and fields with unclear names.

I am renaming afE to ComponentRegistry and keeping every call, argument and ordering as it is. The instance is still filled before it is published, and every call still returns the same object. Constructor arguments stay (false, false).

Every holder that uses the type has to change at the same time, or the build breaks. That includes the initializers that cast their argument to the registry type.

A test should pin down two things. getModule should return the same instance on repeated calls. The registry should already hold its definitions when it is first read.